When the authentication options page loads, its init() handler tries to focus a form field called honorPolicyAuth. The page's form1 probably no longer has that field, so the onload script fails. The page should load without a script error and put focus on its first real input.

The page writes a script block in which init() takes document.form1 and calls form.honorPolicyAuth.focus(). validatePage() does nothing and returns true. Related tests already expect authentication_opt.jsp's form1 to contain an input named enableCookieForward. If honorPolicyAuth is no longer rendered, form.honorPolicyAuth is undefined and calling focus() on it throws inside onload. That leaves the page with a broken init. I still need to check the form markup to confirm that enableCookieForward is always drawn here. If it is drawn only sometimes, the focus call would need a guard, as subservice and webserver_opt now have. Assuming it is always drawn, the simplest fix is to point init() at enableCookieForward. Deleting the focus call would also stop the error, but the page would lose its initial focus.

Related pages are being reworked in the same spirit, so that scripts only touch fields that are actually rendered. A test should pin down that every form field named in init() exists in form1 of this page. Ideally it should also check that the scripts call only functions that are defined. The reverse.jsp test's check now passes true to callsDefinedFunctions. That flag's exact meaning still needs a look, but it probably makes the check stricter.